The settings screen's mode selector no longer builds against the reworked theme helper. It still reads the dark-theme flag and the four mode-button backgrounds as plain properties, but the helper now exposes them only as accessor calls. Update the mode selector so it compiles again. It must keep the same header colour, button backgrounds and dark/light text colours it applies today.

Right now SelectModeSub reads ThemeHelper.isDarkTheme as a property in applyHeaderStyle and again in the button styling. It also reads settingModeStartRes, settingModeCenterRes, settingModeEndIcon and settingModeAllRes as properties and passes them to setBackgroundResource. ThemeHelper has been reshaped, probably into static methods, and Kotlin does not offer property syntax for static getters. So these reads now fail to compile. The other callers are being moved the same way, to isDarkTheme(), getNorColor(), getCheckboxThemeRes() and so on, and some are also renamed. I should follow that and call the accessors explicitly. Adding property wrappers just for this class would leave it the only one using a different style.

Nothing about behaviour should change. The header still gets #7e7e7e in dark theme and #4a4a4a in light. Each radio button keeps its own background, and the ButtonStyler.setTextColors branches stay as they are. The name getSettingModeEndIcon is odd next to the other "Res" names, but it is the accessor that exists, so I keep using it. I still need to check the rest of ThemeHelper's callers elsewhere in the project for the same property-to-call change. A useful check is that the screen builds, then renders both themes with the same header and button colours as before.